The reduction bond bottom dialog sets its gravity with a bare integer, 80, and a comment explains that this means bottom. Magic numbers like this are hard to read and easy to get wrong. The dialog should state its bottom placement with the named platform constant, and its behaviour should stay the same.

ReductionBondDialog calls setGravity(80) in its constructor, with a comment noting that 80 is Gravity.BOTTOM. The value is correct, but the intent lives only in the comment. I'll import android.view.Gravity and pass Gravity.BOTTOM. It resolves to the same integer, so the dialog still sits at the bottom, and the animation style, cancelable flag and layout stay as they are. I'm not reaching for a combined gravity such as BOTTOM with CENTER_HORIZONTAL, because that would change the layout rather than only name the existing value.

This is one piece of a wider clean-up. BaseFragment passes a raw 16 to immersionBar.keyboardMode, which I'll replace with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Other dialogs built on BottomDialogBuilder probably use the same literal and are worth a search. There is no behaviour to test beyond the dialog still appearing at the bottom. A quick manual check is enough.